In the BeastJsInterface handler that opens a webview dialog, the Bundle passed to WebviewDialogFragment is held in a one-letter variable, `s`, which hides what it is for. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method parses the message data into a WebviewDialogBean and fills a Bundle with the mask flag, the close-on-mask flag, the URL and, when `bean.data` is non-null, the page data serialized with mGson. It then creates a WebviewDialogFragment, stores it in FileUtils.mWebviewDialogFragment, sets the Bundle as its arguments, and posts the show call through mHandler. The only problem is that the Bundle is called `s`, which tells a reader nothing. Since it is passed straight to `setArguments`, `arguments` is the clearest name.

This is a pure rename inside one local scope, so every reference to `s` in the method has to change together. The keys, the null check on `bean.data` and the order of calls stay exactly the same. I should confirm that the new local name does not shadow anything the method relies on. No other file refers to this local, and a test would only need to confirm that the dialog still receives the same four argument values.